The in-game HUD and its result panel use names that mislead: fields and methods speak of ads, pausing and backgrounds where the code really tracks the result panel, input locking and a finish overlay. Rename them to match what they do, keeping behaviour unchanged.

In the HUD class, the flag named adPending seems to track whether the result panel is up, and it becomes resultShown. The method GameWorld calls when a level starts, clearAdPending, becomes hideResultPanel. handleButton only serves the pause menu, as the comment on onInput says (HUD buttons while playing, pause menu buttons while it is open), so onMenuButton beside onButton says that plainly. The other fields get the same treatment: screen and gameState become engine and world, background becomes finishOverlay, and ResultPanel's listener becomes hud.

This is a rename only. Call order and branching in GameWorld stay as they are: hideResultPanel still runs before startLevel, and the menuOpen check still picks the handler. Other callers of the old method names still need a look across the project. A test should confirm that a level restart hides the result panel and that pause-menu input still reaches the menu handler.